When the device runs an older Android release, the vendor ID provider's behaviour is not covered. On such a device the provider should say it is unsupported, and a request for IDs should still end with exactly one "failed" callback rather than silence or a crash. This matters because callers count on one answer per request to move on.

Today the test covers one case. bindService is made to throw a SecurityException, and DeviceIdProvider(app, 15).loadIds then brings the callback list to five "failed" answers. The context-less DeviceIdProvider(15) adds nothing, so the size stays five. Nothing checks how the provider acts when Build.VERSION.SDK_INT is low. isSupported() and the fallback path in loadIds probably depend on the platform level. A regression there would go unnoticed, either through a missing callback or one sent twice.

I extend this same test instead of writing a new one, because the answers list already builds up across steps. I use ReflectionHelpers to set SDK_INT to 27. Then I assert that DeviceIdProvider(app, 25).isSupported() is false, and that DeviceIdProvider(app, 22).loadIds adds exactly one more "failed", which makes six. The meaning of the second constructor argument is unclear to me, so I only check the observable result. I must set SDK_INT back to 35 before the remaining steps so later calls see the normal level. After that, the context-less provider should still add nothing, so the final size check becomes six.